In the monthly load detail screen, the handler that runs when a user taps a day on the chart stores the marker text and the selected date in locals named string1 and string2. These names say nothing about what they hold, which makes the handler hard to read and maintain. They should get descriptive names, and what the screen shows or requests must not change.

When a point is selected, the handler builds a multi-line label in Builder: the day from Constant.Day, then Y1, Y2 and Y3 with the power values. It keeps the result in string1. Next it takes the first 7 characters of tvMonitorLoadDetailData's text as the year and month and stores them in string2. It appends "-" and the tapped day, computed as e.getX() + 1, padding it with a 0 when it is 9 or less. It writes that string into both tvMonitorLoadDetailData and tvMonitorLoadTime. It calls postDayData(Did, string2) when e.getY() is not zero. Finally it passes string1 to a new MyMarkerView. A reader has to trace each use to learn that one value is marker text and the other is a date, so I am renaming them to text and date.

Both are locals that exist only inside this callback, so nothing else in the project depends on them and no other code needs to change. The logic stays exactly as it is: the substring(0, 7) prefix, the zero padding, the Y != 0 check and the marker setup. A check should confirm two things. Tapping a single-digit day still shows a zero-padded date such as the month prefix plus "-05", and a two-digit day shows the prefix plus "-12". The marker should still show the day and the three power lines.